The chart layout's public API is misleading. The methods that attach and detach an axis to an axis panel are called addSeries and removeSeries, although they only ever take an Axis. During layout, the annotation and modifier surfaces get their bounds through an unclear single-letter method. Related field and method names in the axis stacking code do not describe what they hold either. I want these names to say what they actually do, so that callers and readers don't mistake axis handling for series handling. Layout behaviour must stay exactly as it is.

Today ChartLayout exposes addSeries(Axis, boolean) and removeSeries(Axis). These pick a panel by calling selectPanel with the axis's placement, its inner flag and the x flag. addSeries applies orientation when a panel matches and only afterwards stores the x flag on the axis. The comment in removeSeries already warns that the lookup uses the current flags, so a changed placement searches a different panel, and that the detach still runs when nothing matches. None of that logic is wrong. The names are the problem: they talk about series where only axes are involved. In the layout pass, the annotation underlay, annotation overlay and modifier surfaces are sized through a default method a() on LayoutTarget that just forwards to setBounds.

I'll rename the two methods to addAxis and removeAxis and update the comment that refers to the old name. The behaviour, including the fact that xAxis is set after the panel is chosen, stays untouched. The surfaces will call setBounds directly, and I'll drop a() from LayoutTarget instead of keeping it as an alias, so there is only one way to set bounds. Keeping deprecated aliases would be the gentler route, but every caller of the old names still needs a look. The DefaultChartSurface list listener and the layout-swap path both call these methods, so they move to the new names. AxisStackLayout's CounterState fields and its misnamed arrange helpers get descriptive names in the same pass.

Since this is a pure rename, tests should pin down that behaviour is identical. Adding and then removing an axis should leave the same panel membership. The three surfaces should receive the same left, top, right and bottom as the renderable series area. The stacking examples in the comments should hold: a bottom of 100 with sizes 20, 5 and 3 gives y 75..95, and the next bottom is 72.